The skill classes under the simulation skills package refer to libGDX types through short, opaque names. Examples are a_2 and z from com.badlogic.gdx.utils, with single-letter calls such as map.a(key, value). This makes the skill logic hard to read and review, and hard to keep working against the real libGDX API. KaraokeKingSkill4 and its sibling skills should use the proper libGDX names for the collection and map types and their methods. The skills' behaviour, including which enemies are slowed and damaged and what stat modifications apply, must stay the same.

KaraokeKingSkill4 imports com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.utils.z. It uses z<StatType, Float> for the shared debuffSubtractions map and fills it in onInitialize with debuffSubtractions.a(key, getX()) for both ATTACK_SPEED_MODIFIER and MOVEMENT_SPEED_MODIFIER. It uses a_2<Entity> for the results of TargetingHelper.getEnemyTargets and getAllEnemyTargets. It is unclear what these names mean on their own. From how they are used, a_2 is iterable like a list and z takes key/value puts, which matches libGDX's Array and ObjectMap with put. The sibling skills point the same way: WeredragonSkill1, KrakenKingSkill2 and BurntOneSkill1 all use these two names with the same call patterns.

The plan is to switch the imports to com.badlogic.gdx.utils.Array and com.badlogic.gdx.utils.ObjectMap, retype the field and locals, and replace each .a(k, v) on the map with .put(k, v). I'm not adding a local wrapper or alias, because every caller would then carry a second vocabulary. The same substitution goes into the other skills. In WeredragonSkill1 that means Vector3 with set and .x, and Interpolation.pow3Out. In BurntOneSkill1, BoundingBox with getWidth, and .x/.y/.z on positions. This only lines up if TargetingHelper really returns Array<Entity> and initStatModification takes ObjectMap<StatType, Float>. Those signatures probably change together with this, but they still need a look.

Behaviour must not move. debuffSubtractions stays one map shared by every slow debuff. The target is still slowed along with enemies in splash range. Each enemy still gets its own pooled damage source. One edge case is KrakenKingSkill2, where each enemy must still get its own map rather than a shared one. A test should check the slowed set, both stat entries equal to X, and the total damage after the retyping.